The template test stops once it confirms that the new map's data file matches the template's data bytes. It never checks that the editor can open that map and show the template's ideas and branches. A map whose file is byte-identical but still fails to load or draw would pass this test today. The test should go on to open the map in the editor and confirm that it renders and has content.

At the moment the test in TemplatesTest takes the intent the editor is launched with and reads the path stored under MindMapController.MAP_DATA_KEY. It compares that file with the brainstorm template's data.xml using assertArrayEquals, and then checks the stored FileDetails after DataStore.clearCache. Nothing exercises the editor itself. So a problem with how the new map is loaded from that path goes unnoticed, and so does a problem with laying it out or drawing it.

I plan to feed the same intent into Robolectric.buildActivity for IMMAndroidActivity and run setup. Then I find the ScrollingView through ResourceIds.scrollingView and call invalidate on it so layout is probably triggered, and take its MindMapCanvas from getMapLayout. To force a real draw pass I set a visible rect of 0,0 to 1000,1000 and call drawInRect onto a Canvas backed by a small ARGB_8888 bitmap, using scale 1 and the same RectF. Drawing like this should surface any exceptions from the template's content. After that I assert that getContentBounds is non-null, which should mean the loaded map actually has laid-out content. I won't compare pixels, because Robolectric rendering isn't reliable enough for that. The check goes before the DataStore assertions, so the existing checks on the stored details stay as they are. This needs imports for Bitmap, Canvas, RectF, MindMapCanvas and ScrollingView, and no production code changes.